This utility class has accumulated small bits of clutter that make it harder to read than it should be. In checkProgramStart the same "if not OK, return false" guard appears twice in a row. Every place that writes a shell file has the same trailing comment naming the FileWriter class. In checkWindowsAero the shell answer variable is set to null and then assigned on the next line. Please tidy these spots so the code reads cleanly, without changing what any of these methods do at runtime.

In checkProgramStart, boolOK is set from checkUserHome(), and the method returns false if it is not OK. That same guard then repeats on the very next lines. Nothing runs between the two checks and nothing changes boolOK, so the second check can never do anything. It is plain noise, probably left behind by copy and paste. I will drop the second copy and keep the first, so the early return still happens before getUserHomeConfigDirectory() is called.

The shell-file writers are checkWindowsAero, make_WindowsShell_StartConfig and make_WindowsShell_CloseConfig. The last two each write both o_ShellFile and o_AdminShellFile. Every one of them builds a FileWriter with the same comment on the end saying it is java.io.FileWriter. The type is already named on the left of the declaration and resolved by the imports, so the comment adds nothing. I will remove it at each of the five sites and leave the statements themselves unchanged.

In checkWindowsAero, stringAnswer is declared as null and then assigned executeShell(o_ShellFile) right away. Folding these into one declaration with an initializer is the same thing. The null check and the toLowerCase().contains("run") test that follow still see exactly the same value. Since the variable is only used after that assignment, the early null was never read.

There is a larger cleanup the code invites: the same create-file, FileWriter, BufferedWriter, write, flush, close sequence is repeated at each site. It could go into a shared helper or use try-with-resources. I am leaving that alone for now. The goal here is a change that plainly has no effect on behaviour. Changing how the files are written or closed, or how exceptions pass out of these methods, would need its own review. That would also touch the Windows-only paths, which are harder to exercise.

Nothing outside this file should need to change, because no signature or visible result moves. Tests should just confirm that behaviour is the same. checkProgramStart should still return false when checkUserHome() fails. checkWindowsAero should still read the executeShell output the same way, and the two make_WindowsShell methods should still produce the same file contents. A compile plus the existing tests, if there are any, should be enough.